The list screen's setup and click handling read awkwardly next to sibling activities. The identifier passed to the image/text click listener has a different name here than elsewhere, and the data map fetched from the clicked view carries a redundant cast. This is a readability cleanup that keeps behaviour the same, so these screens read the same way and future edits stay easy.

When this activity builds its OnClickListenerWithImgOrText, it passes the simple name of ActivityConstUtils.POSTER_ACTIVITY_GOODS_LIST_ACTIVITY in a local called originActivity. CouponActivity passes the same kind of value as activityId. I'm renaming the local to activityId so the two read alike. The value stays the same: the simple class name of the target activity. The listener still receives it alongside targetActivity, so nothing observable changes.

In onClickHandler, the result of ActivityConstUtils.getDataSet(v) is explicitly cast to Map<String, Object>. That cast is probably redundant because getDataSet likely already returns that map type or infers it generically. I still need to check its signature before dropping the cast, since the code won't compile if it returns Object. I'm leaving the @SuppressWarnings("unchecked") annotation in place for now. There's no behaviour to test beyond the existing click paths, such as R.id.set_item_title, still receiving the same dataSet. A build check and a quick manual click-through should be enough.